Several functions across the app have parameters with meaningless names such as `i`, `i2` and `str`, or `string` in setters. This makes call sites and bodies hard to read and easy to misuse. The parameters should get descriptive names, with no change in behaviour.

In StockSelectAdapter, `buildIndexMap` takes a list of category items and an `Int` named `i`. That number is added to each row position when it is stored in the fast-scroll index. The KDoc already has to explain it as "the offset i", which shows the name does no work on its own. Renaming it `offset`, and using that name in both stores (the letter-key branch and the `String.emptyString()` fallback), makes the arithmetic read directly. I keep the doc text in step. The existing quirks stay as they are: the `letterPattern` match behaviour and first-wins on the empty key. This is a naming pass, not a logic fix.

The same treatment goes to the other functions with opaque names. Examples are the `PrefsStore` int accessors, `updateDistance`, the fragment factory's `mask` argument, and the setters that now use `this.field = field`. Kotlin call sites might use named arguments, so I still need to search for any `i =` at callers of `buildIndexMap`. A test should confirm that the index values are unchanged for a given offset.